The file picker dialog misbehaves in two edge cases. If a folder has no matching files and the user taps the "Nothing found" row and then presses select, the placeholder is selected and handed back. If the dialog is opened on a path that is a file rather than a folder, the scan breaks. Selecting should return an empty result, and a file path should show the normal "Nothing found" message. Both need test coverage.

The picker's row click handler toggles whatever row is tapped, including the placeholder that stands for an empty folder, so select probably returns that placeholder's file. The scanner's findFiles calls dir.listFiles() and loops over the result without checking it. That call gives null for a file, or for a folder that can't be listed, so opening on a file path fails. Other parts of the change guard both spots: clicks on non-file rows are ignored and a null listing finds nothing. This test has to pin both down. In the existing empty-folder case it taps row 0, clicks fileselect_button and expects an empty Vector. It then opens on a path to a file in the sub folder and expects "Nothing found in <that path> | No files of type mp3".

The shared DialogTest also gains an abstract create that builds the dialog without showing it. Its new check shows the dialog, taps a file while the folder is still being listed, and expects the full listing to arrive. So the picker test must build the dialog without showing or settling it. I move construction into create and have open call create, then show and settle. This keeps one place where the FileReturn callback that sets returned is wired, rather than duplicating the constructor call.